The class that holds the app's persisted settings, such as the push-notification preference and the deep-clean size figure, is called KK and lives in a package named AA. Neither name says what it is. Callers like the Mine screen, deep clean and the home tools test read badly because of it. The class should get a descriptive name in the util package, and the stored values and behaviour must stay exactly as they are.

Today MineActivity restores the push checkbox from KK.getInstance().getPush() before it attaches the listener, so restoring the value does not write it back. After that, each toggle calls setPush. DeepClearActivity and HomeToolsTest read getDeepSize() the same way. KK builds a fresh wrapper on each getInstance() call over the "kk" SharedPreferences file, so the state lives in the file and not in the object. The problem is only the name. An unclear class in an unclear package makes every caller cryptic, so I'm renaming it to AppSettings and moving it into util, next to AppSizeUtils and the other helpers.

I'm keeping the preferences file name "kk" and the key names unchanged. Otherwise existing users would silently lose their push choice and stored figures, even if it's tempting to tidy those up too. Every importer has to switch to the new import: MineActivity, DeepClearActivity and HomeToolsTest, plus anything else a project-wide search for the old import still turns up. The existing test already pins the deep-clean figure through the KK accessor. A useful extra check is that a push value written before the rename still reads back the same afterwards.